The listener for a track's metadata is tied to the old download callback and hands results to an update path, not to the code that shows the track info dialog. Metadata from the stream info lookup should open the track info dialog for the item the lookup was started for. Error pages should still be kept for later.

Today the listener implements MetadataDownloader.DownloadListener. Its onMetadataDownloaded passes the result to owner.updateTrackMetadata. Its onDownloadResult stores the html in owner.lastBadHtml, but only when responseCode is -3 or -1. The owner already has showTrackInfo(AudioItem, TrackMetadata). Its doc says it clears the in-flight markers at once, posts the dialog work to the main handler, and is reached from metadata callbacks. So the metadata should go there, not to a separate update step. That method is private, so I make it package-private so the listener can call it.

I switch the listener to StreamInfoTask.TrackListener and rename the callbacks to onMetadata and onError. The item passed stays the one given at construction, and the -3/-1 filter in the error path stays the same. The sibling track-info listeners should clear trackInfoTask and gettingTrackInfo themselves and reset trackInfoScrollY, so all paths agree. A test should check that onMetadata reaches showTrackInfo with the item given at construction, even when a different track is playing. It should also check that onError stores html for -3 and -1 and leaves lastBadHtml alone for any other code.